Location events compare inconsistently. An event with no provider counts as equal to one with a provider only when it sits on the left of the comparison. Events that count as equal can also produce different hash codes, so sets and maps holding them behave unpredictably. Equality should be symmetric and agree with hashing.

Today `equals` on `DeviceEventLocation` treats a null `this.provider` as a wildcard but not a null `that.provider`. So `a.equals(b)` can be true while `b.equals(a)` is false. Separately, `hashCode` hashes provider, time, latitude, longitude, accuracy and speed. But equality only requires matching time, a compatible provider and `isNearby`, which is presumably a tolerance check. Two equal events can therefore land in different hash buckets, whether through a null provider or slightly different coordinates. That breaks the hashCode contract. I make the null check symmetric by also accepting `that.provider == null`, and hash on `time` alone.

Time is the only field equality compares exactly. Provider and the position fields are matched loosely, so no coarser hash over them is sound. I should confirm that `isNearby` is itself symmetric. Tests should pin down that `a.equals(b)` equals `b.equals(a)` when either provider is null, and that equal events share a hash code even when their coordinates differ slightly. They should also check that a hash-based set dedupes such events.